The recommend feed list gets into wrong states as rows are recycled and requests go wrong. A row that falls back to the placeholder avatar can later keep showing the placeholder when reused for a user whose avatar path matches an earlier one. A row that once hid its like count stays hidden for other items. The share button stays disabled for good after a not-logged-in tap sends the user to login. Share replies can re-enable the wrong button. A failed like leaves the item toggled and blocks retries. A like reply can clear the wrong item's pending state. Each row should show and act on its own item.

The avatar binding keeps the last loaded path in the view's tag and skips the load when a recycled row shows the same path. The placeholder branch loads the placeholder drawable but leaves the tag alone. So a view can show the placeholder while its tag still holds an earlier real path. When that view is reused for a bean with that path, the load is skipped and the placeholder stays. Clearing the tag whenever the placeholder goes in keeps the tag matching what is on screen.

The like count has a similar problem. A zero count shows the action label and a negative count shows nothing, so that branch probably hides thumbCountText. Nothing makes it visible again, so a recycled row keeps the hidden state. I set it visible before the branches run, and the negative case can still hide it.

The share click disables the tapped view and stores it in the adapter's shareView field. The callback re-enables whatever shareView points to when the reply arrives. If a second row was tapped in between, the first button stays disabled. The not-logged-in branch goes to login without re-enabling anything, so that button stays dead when the user comes back. The click's own v is effectively final inside the listener, so I re-enable v in the callback and in the login branch. I keep the shareView assignment because other code may still read the field; I still need to check that.

The thumb-up path adds the item's id to likedIds before posting, and onFailure does nothing. The comment even says the local toggle and the likedIds entry both stay. So after a network error the row shows a like the server never got, and the id blocks the request from being sent again. On failure I want to remove the id and undo the local change. I capture item.isThumbUp() as sentThumbUp just before the request. In onFailure, posted to MyApplication.mainHandler so the list is only touched on the main thread, I revert only if the item still has that state. If the user toggled again while the request was in flight, the screen already shows a newer intent, and flipping it back would corrupt both the count and the flag. The revert moves the count back by one in the direction opposite to sentThumbUp, flips the flag, and calls notifyDataSetChanged.

The success handler removes currentBean's id from likedIds when msg is non-empty. currentBean is whichever item was toggled last, not the one this reply belongs to. With two likes in flight, the wrong id gets freed and the right one stays stuck. I put the item's id into the Message's data bundle and read it back in the handler. I leave the arg1 position alone, though it can also go stale. Any other reads of currentBean in MSG_THUMB_UP still need a look, and so does the thumbUpRemind parse, which throws on text that is not an integer.

Tests should cover these cases. A view that shows the placeholder and is then bound to a bean with a real path must load that path. A row bound to a negative count and then to a positive one must show the count. After a logged-out share tap the button must be enabled again. A failed like must restore the count and flag and allow a retry, but must not revert if the item was toggled again before the failure. Two overlapping likes must each free only their own id.